The screen-test helper classes (the invite/share steps, accounts, places, orders, browse/cart) each carry their own copy of the app lookup, the login through the LOGIN call, and the loop that runs the main looper until a condition holds. The copies have drifted. Some save the user one way and some another, one omits the `source` parameter, and the wait loops use different counts, sleeps and final idling. Tests should log in the way the login screen does and wait the same way, from one shared definition.

Right now the invite/share steps get the app by casting `RuntimeEnvironment.getApplication()` to `AppContext`. Login builds a `TreeMap` with `user_name`, `password` and `source` 0, calls `ApiHelper.request` on `ApiUrls.LOGIN`, and stores the user with the one-argument `saveUser`. `until` runs up to 250 rounds of a 20 ms sleep followed by a main-looper idle, with no idle once the condition turns true. The accounts helper instead calls `saveUser(user, true)` and loops 100 times at 50 ms with a last idle. The order helper loops 200 times at 10 ms. The browse helper leaves out `source`. The same job gives different results depending on which test class runs it.

I'll put one public class in the client test package that owns `app()`, `login(mobile, password)` and `idleUntil(Callable<Boolean>)`, and make each helper delegate to it. I'll keep the helpers' own method names so the tests that call them stay untouched. Login stores the user with `saveUser(user, true)`, as the login screen does, and always sends `source` 0. The loop keeps 250 rounds of 20 ms and adds a final idle, so work posted in the last round still runs. The accounts helper takes a `BooleanSupplier`, so it adapts with a method reference and now throws `Exception`. Its callers probably need a look for that. Browse still clears the user's cart on the server after login, and orders still start the test server first.

This shifts behaviour for some callers. Invite/share and places now save with the flag set. Browse now sends `source`. The order wait grows to about 5 s. A test should confirm that a seed user logged in this way is what `app()` then reports, and that a condition met only after a posted callback is seen by the caller.